On the store patrol item list, if I switch an item's N/A on and then off before giving it a first score, the score does not come back to the row properly. The row should still move to the full mark and the loading dialog should close, as it does when N/A was never touched.

In InspectItemListActivity, the observer on model.updateInspectItemNew, which handles the N/A change, sets updateFlag = true on every response, before it even checks the code. updateFlag is probably what the score path uses to decide whether to apply its own answer. So an N/A round trip leaves the flag in a state where the later changeOneRecord answer is not applied to the row. The symptoms would then be the count staying at "0/5" and the progress dialog staying open. The simplest fix is to stop the N/A observer from touching updateFlag at all. I would rather not add a reset somewhere in the score path, because the N/A request has nothing to do with that flag. The existing behaviour where the local N/A flag flips before the request and stays flipped on failure is a separate matter, and I leave it alone.

In StorePatrolTest, before the first score, I click is_na twice on the first row and settle after each click. The test checks that the last changeOneRecordNA body carries "naStatus":0. Then it clicks is_right and waits for "5/5". It asserts that ShadowDialog's latest dialog is no longer showing and that changeOneRecord sent "grade":5. That needs an assertFalse import.